The main activity sets up its toolbar, its navigation and its view models by reaching into internal fields of the app-compat delegate, the navigation controller and the ViewModel store. It copies their private steps by hand. That code is hard to read and easy to break, and it behaves right only while those internals stay exactly as they are. I want the activity to use the standard public AndroidX calls for these jobs while keeping the same behaviour. The toolbar should act as the action bar, Up should be hidden only on the start destination, view models should survive recreation, and the title and subtitle should still be set.

Right now `onCreate` casts `o()` to `B_2` and works on that delegate's fields directly. When the host `k` is an Activity, it checks whether `p` is a window-decor action bar (an `N_2`) and throws the "already has an action bar" `IllegalStateException` if so. Otherwise it tears down the old bar, builds an `I_2` around the toolbar with the Activity's title, wires its callback into `n`, and invalidates. That is the job `setSupportActionBar(toolbar)` does, so I'll make that one call and let appcompat keep its own fields consistent. The window-decor conflict should probably still surface as the same exception, but I need to confirm that in a test.

Navigation is copied by hand the same way. The code takes `l_2.q(this).b` and finds the start destination through `a.a_2.h(navController.g())`. It builds a `d_2` from a one-element id set plus an unclear `u2.k_2` predicate. Then it pushes an `n0.a_2` listener straight into `navController.o` and replays the last entry of the back stack `f`, because navigation may already have happened. `NavigationUI.setupActionBarWithNavController` registers the listener and delivers the current destination itself, so the replay goes away. The start id will come from `NavGraph.Companion.findStartDestination(navController.getGraph()).getId()`, and the configuration from `AppBarConfiguration.Builder(set).build()`. I still need to confirm that the old predicate behaved like the builder's default fallback. I believe it did, but that's unverified.

To get the controller, I'll add a small helper on the activity that looks up the `NavHostFragment` by `R.id.nav_host_fragment` and returns its `NavController`. Both `onCreate` and `w()` use it. That id has to exist in the inflated layout, and the fragment has to be attached by then, or the cast will hit null. That still needs a look. In `w()`, the old `navController.b.f(); navController.c()` pair becomes `NavigationUI.navigateUp(navController, appBarConfiguration)`, still falling back to `super.w()`. The null check on `appBarConfiguration` and the `h.k` failure stay as they are.

Both view models are built through a hand-made `B.l_2` provider from `d()`, `j()` and `c()`. The key is built by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the qualified name, with a manual rejection of local and anonymous classes. `new ViewModelProvider(this).get(...)` uses that same default key and check, so instances should still be shared across recreations. That also matters because fragments use `ViewModelProvider` too. The title and subtitle code calls the unclear `T` and `S` on a `g_2`. Declaring the result of `p()` as `ActionBar` lets me call `setTitle` and `setSubtitle`. I need to check that `p()` is really typed to return that class. The null guards stay as they are.

Other files follow the same direction. `IconViewHolder` should navigate through `NavHostFragment.findNavController`, which keeps these places consistent. The now-unused imports (`C2.j_2`, `B_2`, `I_2`, `N_2`, `v_2`, `i_2`, `l_2`, `b0_2`, `d0_2`) go. The field type changes from `d_2` to `AppBarConfiguration`, and anything else that reads `appBarConfiguration` probably needs a look.

Tests should pin down the behaviour that counts:
- On the start destination the Up arrow is hidden. After navigating to the icon display screen it shows, and pressing it returns to the start destination.
- If `appBarConfiguration` was never set, `w()` still fails.
- The `IconRecordViewModel` instance is the same before and after a configuration change.
- The action bar title and subtitle come from the two string resources.
- A theme that supplies a window action bar still leads to the `IllegalStateException`.